After a 401, the employee confirmations call refreshes the token and retries, but the retry goes to the base URL plus the endpoint without the "api/v1/" version prefix the first attempt used. So the retry hits the wrong path and fails. The retry should reach the same versioned endpoint.

In ConfirmationsPersonalApi the in-range confirmations request uses apiVersion = 1, and its first attempt probably builds the URL with the version segment. When the response is 401 the code calls refreshToken, reads the token again, and then calls client.request(settingsRepository.url + endpoint). That drops the version segment, so even with a fresh token the retry goes to a different route. Other producers and Api classes have the same unversioned retry, so I am fixing them together. Where a flag says whether the version applies (withApiVersion, apiRequest), the retry follows that flag. Here the prefix is always used, so I add "api/v$apiVersion/" directly, the same way the unflagged retries in this change do.

JsonCompatible and MultipartRequest now take a type parameter, so the local declarations need to become JsonCompatible<*>? and MultipartRequest<*>? to compile. A test should return 401 once, then 200, and check that the second request's path includes api/v1/mobile/personal/employee-confirmations/in-range and carries the refreshed bearer token.